Two problems on the "mine" page. First, the quick-access grid is out of date. The password entry is labelled "修改密码" where it should read "重置密码", and the "星火大模型" entry opens the old Spark page. That slot should read "AI聊天" and open the AI chat page under the ai fragments.

Second, the `@SingleClick` guard must actually throttle three things: the profile rows, the scan button in the title bar, and the grid items. A quick double tap should open a page or the scanner only once.

MineFragment currently uses one `onClick` for every row registered in `initListeners`, and it dispatches on `v.getId()`. That method carries `@SingleClick(1500)`. The scan button is an anonymous `TitleBar.ImageAction` whose `performAction` is marked `@SingleClick` and calls `ScanCodeActivity.start` with request code 1001, which `onActivityResult` checks. Grid taps arrive at `onItemClick`, which is also `@SingleClick` and opens the chosen `PageInfo`. `getPageContents` builds that grid. It still lists "修改密码" for UpdatePwdFragment and "星火大模型" pointing at `com.zg.ailookapp.fragment.mine.SparkFragment`.

The label fix is small. I rename the password entry to "重置密码", keeping the same fragment class. I point the third entry at `com.zg.ailookapp.fragment.ai.AiIatFragment` with the title "AI聊天". Its icon, params and animation stay the same. That class name has to resolve in the page registry, and I still need to confirm it is registered.

The click guard is the real work. The annotation only helps if the call goes through the AndroidAop aspect, so I make that routing explicit in each handler. Each public entry point asks `ObjectGetUtils.INSTANCE.getAndroidAopJoinPoint` for its join point. On first use it fills in the argument classes, parameter names, a `void` return class and an invoke method. On later calls, when `isInit()` is true, it only sets the target and arguments. It then calls `joinPointExecute`, and the original body moves into a `final` method that the invoke method calls. The key strings and hashed method names are unclear to read, but they only have to match what the invoke classes expect. The entry points and their body methods are marked `@AopKeep` so the shrinker does not drop or rename them.

For the anonymous scan action I pass `getClass()` instead of a class literal. I also use a new `NamedInvokeMethod` in the aop package that finds the body method by name, because an anonymous class is awkward to pair with its own invoke class. A hand-written timestamp check in each handler would also work. But the project already relies on `@SingleClick`, so keeping one mechanism means the interval stays in one place.

There are a few edge cases. The join point call can throw any `Throwable`, and none of these handlers declares checked exceptions. I use a small generic `rethrow` helper so the original exception reaches the caller unwrapped. The adapter interface is generic, so `onItemClick` also gets an `Object`-typed body variant. That variant casts to `PageInfo` and calls the public `onItemClick` again instead of the body, so a tap passes the throttle exactly once and not twice. `pos` is an `int`, so its argument class is `int.class` and it is boxed into the args array. The scan button and grid items keep the annotation's default interval, while the rows keep 1500.

Other work has to land alongside this. `NamedInvokeMethod` needs writing. The `MineFragment$Invoke…` classes referenced from `onClick` and `onItemClick` must exist, and that needs a look. The new AccountSafeFragment and CommonToolFragment may need menu entries, which also needs checking.

A test should cover five things. Two taps on a row within 1500 ms open one page. A double tap on the scan action starts the scanner once, still with request code 1001. A double tap on a grid item opens one page. The grid shows "重置密码" opening UpdatePwdFragment and "AI聊天" opening AiIatFragment. An exception thrown inside a handler body reaches the caller with its original type.